The dialog callbacks in the edit-profile screen decide what to do by comparing the button index against bare numbers: 0 for confirm in the signature and nickname input dialogs, and 1 and 2 for the gallery and camera choices in the avatar picker. A reader cannot tell which button each number means, and the checks silently break if the dialogs ever number their buttons differently. The callbacks should state which action they handle by name, with no change in behaviour.

Right now each onResult compares which against a literal. In the two InputDialog callbacks, which == 0 triggers saveIntroduce or the nickname check followed by the save. In the ChoiceDialog callback, which == 2 builds a three-entry permission array (the last two entries are the external storage write and read permissions) and calls requestPermissions via buildPermissionRequest. The existing comment says the camera then opens from onAllow. which == 1 calls openGallery. Nothing in the fragment ties these numbers to a button, so the meaning lives only in that comment and in the dialog classes. I'll have the dialogs expose named action constants and compare against InputDialog.ACTION_CONFIRM, ChoiceDialog.ACTION_SECOND and ChoiceDialog.ACTION_THIRD. That keeps the meaning owned by the class that chooses the index. A local enum or private constants in the fragment would just copy the numbers and could drift.

The constants have to hold the same values the dialogs pass today: 0 for confirm, 1 for the second option and 2 for the third. Otherwise confirm, gallery and camera would quietly change meaning. The dialog classes themselves need to gain these constants, and they should probably use them where they call back, so both sides agree. A test should pin that confirming each input dialog still saves, and that picking the second and third options still opens the gallery and starts the permission request. It should also check that any other index, such as cancel, does nothing.